The dependency-wiring code uses several different names for the same provider and delegating-holder types, so casts between them disagree. For example, `ConfigStringProvider` casts its provider to `ImageLoadConfigProvider`, which implements a different interface than the field's declared type. One consistent provider type is needed so these lookups type-check and read the same everywhere.

Right now `ConfigStringProvider` holds a `DependencyProvider` and casts it to `ImageLoadConfigProvider`. It then reads that provider's `holder` as a `DelegateHolder` to get the `delegate`, and throws `IllegalStateException` when the delegate is null. But `ImageLoadConfigProvider` implements `BindingProvider`, not `DependencyProvider`, and inside it the same delegate lookup casts to `ProviderDelegate` instead of `DelegateHolder`. Because `ImageLoadConfigProvider` is final and does not implement the field's type, that cast probably does not even compile. In any case, two names are being used for one concept.

I will settle on `InjectProvider` as the single provider type and `DelegatingProvider` as the single delegating holder. I will apply them to the field, the constructor parameter and the delegate lookup here. The same rename has to run through every site that uses these types: `ImageLoadConfigProvider`, the session and playback classes, the factories, and `LoggingClientFactory`, which moves to `Provider2`. Keeping an adapter between the old names would preserve the split, so I will not do that.

Runtime behaviour should stay the same: a null delegate still throws `IllegalStateException` before `get()` continues. A test should check that `get()` throws when the delegate is unbound and returns a value once it is bound.